The runner does not check the home page for accessibility before running a workbook's steps. When a config setting enables it, each audit issue should be written to the results with its type, code, message and element, and counted against its WCAG criterion, so accessibility problems appear alongside the step results.

Right now `Issue` is built empty and filled through setters. The rules test only calls `setIssueCode`, so the type, message and context fields stay unset. That was good enough while the only thing read back was the code that maps to a WCAG criterion. A real audit of the home page has to fill all four fields in the "Accessibility Issues" sheet, and a half-filled issue there would be a bug. I'll make `Issue` take type, code, message and context in its constructor. That way an incomplete issue cannot be created. More setters would still allow partial objects.

Every other place that builds an `Issue` with the no-arg constructor or the setter needs a look, especially wherever audit output is turned into issues. The criterion counts in `WcagCriteria.CRITERIA` are static and shared across tests, so tests must compare against a count taken beforehand, not against an absolute number. The unit test should still pin down that logging an H37 code increments criterion 1.1.1. An end-to-end run should show the issues sheet, the per-criterion count and an issue total in the summary.